The animal detail screen's photo flow is wired up with the wrong types. The activity result launcher is held as a plain ActivityResultLauncher, and its callback is passed as a generic Function1, which is not the single-argument callback type the rest of this screen's photo code uses. The photo options dialog needs the launcher and the pick-image action in those matching types, so that picking or capturing an animal photo builds and runs consistently.

Right now AnimalDetailComposables remembers the ContextLambda callback and casts it to Function1 before handing it to ActivityResultLauncherKt.rememberActivityResultLauncher. It stores the result as an ActivityResultLauncher. Later, the photo options dialog builds PhotoOptionsContent from context2, pickImageAction, that launcher, showPhotoOptions and pendingStorageUri. LaunchAction already holds its captureLauncher and permissionLauncher as ResultLauncher, so the launcher type here does not match its neighbours. I want this screen to use ResultLauncher for the launcher and UnaryFunction for the callbacks.

To make that work, ContextLambda and LaunchAction each implement UnaryFunction in addition to ValueFunction. Then I can cast eye8 to UnaryFunction and declare launcher as a ResultLauncher. I also cast pickImageAction to UnaryFunction where it goes into PhotoOptionsContent. I still need to check a few things. Does rememberActivityResultLauncher accept a UnaryFunction and return a ResultLauncher? Does PhotoOptionsContent's constructor take those types? And what does pickImageAction actually hold at runtime? If it is not one of the classes that now implement UnaryFunction, the cast fails with a ClassCastException the first time the dialog composes. So a test should open the photo options dialog and confirm it composes. It should then confirm that the pick-image and camera paths both reach the callback that uploads the photo.